The dialog show helpers, starting with StopPlayDialog.showDialog, call FragmentManager and FragmentTransaction through single-letter methods (a, b, d, f) whose meaning is unclear. They should use the fragment library's public, named API so the code builds against it and is easy to follow.

Today showDialog looks up an existing dialog with manager.a(TAG) and creates one only if that returns null. It opens a transaction with manager.a(). For a new dialog it makes it non-cancelable, adds it with a(dialog, TAG) and commits with b(). It then sets the content and calls f(dialog). I read these as findFragmentByTag, beginTransaction, add, a state-loss-tolerant commit, and show. So I map them to findFragmentByTag, beginTransaction, add, commitAllowingStateLoss and show rather than plain commit, because a dialog can be shown after the host's state is saved. Semantics stay as they are, including the reuse-if-present branch and calling setContent after the add.

The same pattern sits in EmojiDialog, ActionDialog, InviteDialog and the other show helpers, where d maps to remove. They get the same rename, and the remaining callers still need a look. A test should check two things. Calling showDialog twice with one manager returns the same instance and adds it only once. A fresh dialog is non-cancelable and carries the given content.